In the private letter list, pulling up to load older messages can leave the list stuck in its refreshing state when there are no messages yet. Repeated pull-ups can also fire overlapping requests for older pages. A response with empty content leaves the progress dialog on screen. Recycled rows can show a stale sender name. The list should always settle and show correct names.

The onPullUpToRefresh handler only calls loadMessages when messages is non-empty. With an empty list nothing calls onRefreshComplete, so the pull-up spinner never stops. I'll call listView.onRefreshComplete() in that case. loadMessages sets loadingOld but never checks it, so each pull-up while a request is pending sends another request for the same last mid. I'll return early when old is true and loadingOld is already set. Both the failure and success callbacks then need to reset loadingOld to false, or paging would be blocked for good. A new-messages refresh (old is false) still passes through and overwrites the flag. That matches the current behaviour, so I'm leaving it.

In onSuccess, dismissProgressDialog only runs inside the non-empty-content branch. I'll move it to the top so every successful response clears the dialog. In the adapter, nameView is set only when the name is present, so a recycled holder keeps the previous row's text. An else branch that clears it fixes that. Tests should check that an empty list stops refreshing, that a second pull-up mid-request is ignored, that loading works again after success or failure, and that a nameless row shows a blank name.